Two test classes, the music tests and the media-list tests, each keep a private copy of the same steps. Each copy types words in the chat and waits for the screen the assistant opens. Each copy finds the player service a screen started, runs it and makes it available for binding. The copies are starting to drift apart. The test phone helper should offer these steps once, so every test drives the app the same way.

Today MusicTest and MediaListsTest each define an `ask` helper. It calls `Phone.say`, waits until the main activity has a next started activity, and returns `Phone.next(main)`. Both classes also build the started service with `Robolectric.buildService`, call create and startCommand, and register the service's `onBind` result with the application shadow via `setComponentNameAndServiceForBindService`. MusicTest first loops with `started` until it finds the intent for the wanted class. MediaListsTest takes whatever the next started service is, which could probably be a different service if the screen started more than one. I am moving all of this into `Phone` as `open`, `started` and `runService`. `runService` goes through the filtering `started`, so both classes get the safer lookup.

`runService` returns the start intent. That lets MediaListsTest keep asserting the "starter_track" extra in one line. The helpers are placed next to `say` so they reuse `waitFor` and `next`. `Phone` needs an `android.app.Service` import. Because `open` can no longer use JUnit's assertTrue, it throws an AssertionError with a message when no screen opens. The loop in `started` still fails with a null pointer if the matching service was never started. I am keeping that behaviour for now. The tests that call these helpers already cover what they should pin down.